The viewfinder's flag that decides whether possible code points are drawn during scanning has a one-letter name, `m`. Callers like the result animation listener and the capture tests can't tell what it means. It should carry a name that says what it controls.

In `ViewfinderView`, the public boolean `m` starts true. In `onDraw`, once the white frame is drawn, it returns early when `m` is false, so the possible result points are skipped. The class comment even has to explain `m` in words. Other code also sets it from outside: the animation listener turns it back on when the thumbnail animation ends, and the capture test checks it is false after a read. The name is the whole problem, and `showPoints` describes what it does.

Nothing changes in behaviour. I keep it a public field with the same default and the same early return, because callers write it directly, and adding accessors would be a bigger change than this calls for. Every reference has to change with it: the listener and the test assertions. The project is also renaming other short fields like `activity.g`, `e.f` and `k`, so those references update together. A test should still pin that `showPoints` is false while the thumbnail shows and true again afterwards.